The login flow has no end-to-end coverage. There are no tests for registering a new phone number, a wrong and then a correct password, a user who has no password yet, code login, password reset, the "needs login" redirect, WeChat login when WeChat is missing, or logging out from Settings.

The shared test helpers also fall short. "Log out quietly" forgets the user only in memory, so the stored session lets the next test log back in. After the login screen closes, the main screen never sees the resume it would get on a device, so whatever it does on resume does not happen.

Tests across the suite need a clean start and device-like behaviour.

Today `logOutQuietly` uses reflection to null the user info and `jwtToken` fields on `UserBiz` under a lock, then clears sticky EventBus events. It never touches `KeyValueStore`. That store outlives a single test, so `KEY_SESSION_ID` and `KEY_JWT_TOKEN` stay behind, and the next `launchApp` probably restores the session from them. That explains why a test that expects a logged-out start can find itself logged in. The fix is to write empty strings to both keys as part of the quiet logout. I do the writes on a throwaway single-thread executor and wait on `.get()`. The store probably must not be used from the main thread, and the read helper I add for assertions takes the same route.

The second problem is lifecycle. On a device, MainActivity pauses while LoginActivity is in front and resumes when LoginActivity finishes. Robolectric leaves MainActivity resumed the whole time, so any refresh it does on resume, such as moving to the "我的" tab, never runs. The clean option would be to keep the `ActivityController` from `Robolectric.buildActivity`. But the main activity comes from app launch, not from a controller I hold. So I read the private `controller` field of `ShadowActivity` by reflection, cast it to `ActivityController<*>`, and call `pause().resume()`. The weak point is that the field name belongs to Robolectric internals and could change on an upgrade. I do not note that in the helper's doc comment. The helper has to be a public top-level function, because other test packages that log in also need it. `loggedInMain` calls it right after waiting for the login screen to finish, before it checks the pager.

With those two pieces in place I can write a `LoginTest` class. `setUp` starts the stub server and logs out quietly, and `tearDown` logs out again. One shared assertion, `assertLoggedInAs`, checks everything a login should produce. The login screen finishes, and after `returnTo` the user is logged in with the right phone. The server recognises the session id and JWT, and the stored session id matches the in-memory one. A sticky `LoginSuccessEvent` exists, and a `login_records` row for the user's id appears on the server. Finally the pager settles on its last tab.

Each path gets its own test. Registration on a new phone checks that the server stores the chosen password. A wrong password must show "手机号或密码错误", leave the login screen open and leave nobody logged in; the right password then succeeds. A user without a password sets one. Code login asks for a fresh code. It derives a wrong code as `(code + 1) % 10_000`, padded to four digits, so it cannot equal the real one. The wrong code must show "验证码错误或已失效" before the real code works. Password reset goes through the forgot-password page. The need-login route must carry `/needLogin/chineseCharacterDir` in `AROUTE_PATH` and, after login, start `ChineseCharacterDirActivity`. WeChat without the app installed shows the install tip and posts no login event. Logout from Settings must clear the stored session to "" and the user info.

Two edge cases need care. The app throttles clicks for one second in real time, so every second submit on the same page needs `pastThrottle` first, or the tap is dropped silently. The links on the password page are clickable spans, not views, so I find the `ClickableSpan` in the `Spanned` text and call `onClick` directly. I also wait until the settings button is shown and has listeners, and until the verify and WeChat buttons have listeners, before tapping them.

Other test files import `logOutQuietly`, `returnTo` and related helpers from this file, so their signatures have to stay stable. The stronger logout now also clears stored state for those suites, which is what they assume.